The seek bar panel controller still relies on a project-local animator end-listener helper and on an old name for the seek bar's change-listener type. Other controllers now use the standard seek bar listener type, so this one is out of step and may stop compiling. The panel's show/hide animations and the external seek listener hookup should keep working unchanged while matching the rest of the code.

Right now SeekBarPanelController2 imports animation.AnimatorEndListener and subclasses it anonymously in the show and hide paths, overriding onAnimationEnd. The show path calls super.onAnimationEnd before its own work, and the hide path clears the animator field. The externalSeekListener field and setSeekBarListener both use AdsorptionSeekBar.OnSeekChangeListener. Sibling classes such as SeekBarPanelController, PipAlphaController and several presenters are moving to AdsorptionSeekBar.OnSeekBarChangeListener and to android.animation.AnimatorListenerAdapter. If this file keeps the old names it probably won't compile once the old types go away.

The fix is a name swap. I'll use AnimatorListenerAdapter, because its empty default callbacks cover what the local helper was used for, and the existing super.onAnimationEnd call still resolves against it. Wrapping the framework class in another helper would add nothing. I'll type the field and setter as OnSeekBarChangeListener. Callers of setSeekBarListener will need to pass that type, and I still need to check them. The logic stays the same. After the change, the panel should still show and hide, the animator field should be nulled when the hide animation ends, and a listener set through setSeekBarListener should keep receiving seek events. A compile check plus a quick show/hide run should confirm that.